MenuActivity carries casts that no longer do anything: the ExpandableListView lookup and two places that cast children of rootNode to TreeNode. They clutter the code and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these casts gone, and the menu must behave exactly as it does now.

Today expandableList is assigned from findViewById with an explicit ExpandableListView cast. The leaf-menu check casts each rootNode child to TreeNode before calling getType() and comparing it to "group". The onItemClick handler in the GestureTouchListener casts the child at the clicked position before choosing between CategoryActivity and a nested MenuActivity. The casts are probably redundant. findViewById is generic on the compile SDK this project probably targets, so the type comes from the field. rootNode.getChildren() probably already returns a list typed as TreeNode, since no other file changes alongside this one. I still need to confirm that signature, because if it returned a raw list, dropping the casts would break compilation.

I am only removing the casts. I am not touching the loop, the getChildren() null and size guards, or the type checks, so no edge case changes. The "group" comparison and the "category" routing stay exactly as they are. No test needs new assertions. A clean build with no redundant-cast warnings, plus the existing behavior of the leaf-menu check and item routing, confirms nothing moved.